Across the presenters, the constructor parameter that carries the `RxHelperFactory` has an unclear, inconsistent name (`melreMexRxHelperFactory`). It should read plainly as `rxHelperFactory` everywhere, so the base-presenter wiring is easier to read and search. Behaviour must not change.

`RewardsPresenterImpl` takes `melreMexRxHelperFactory: RxHelperFactory` as a plain constructor parameter, not a property. Its only use is to pass straight into `MvpBasePresenter<RewardsView>(...)`. The prefix says nothing useful and is unclear. The same pattern appears in many other presenters, such as `MusicVideoPresenterImpl`, `DeepLinkPresenterImpl` and `FaqAnswerPresenter`, so I rename it to `rxHelperFactory` in each one. A single local rename would leave the code base inconsistent. I keep the parameter position, the type and the `@Inject` constructor as they are, so injection still resolves by type and nothing in dependency wiring changes.

The risk is in callers. Kotlin named arguments such as `melreMexRxHelperFactory = ...` in tests or manual construction would stop compiling, so I still need to search the project for the old name and update it. Because the parameter is not a `val`, no member references break. A compile of all modules is the real check. Existing presenter tests should pass unchanged, and no new behaviour needs pinning.